The string resource IDs used for menu titles, dialog messages and handler messages are reached through a class called ResourceIds2. The name tells a reader nothing, and it sits beside ResourceIds, which holds drawables and other resources, so it is easy to pick the wrong one. We want these string IDs behind a name that says what they are. Every reference in the activity, the fragments and the tests should move to it, and menus, dialogs and tracking should behave exactly as they do now. The aim is readability and fewer mix-ups when adding menu items.

Right now MainActivity gets every string ID it uses from ResourceIds2, except the hard-coded 17039360 for the negative button. That covers the exit dialog's message and positive button, the titles and item IDs of the blkswipe and cardboard menu items, and the comparisons in onOptionsItemSelected for menu_model, menu_exit, menu_fullscreen, menu_blkswipe and menu_cardboard. The same class also supplies the handler message codes in ModelViewFragment and the file-browser menu and dialog strings. The cardboard icon, by contrast, comes from ResourceIds. This shows how confusing the split is: one line mixes the two classes, and nothing in the names tells which one holds strings.

The fix is a rename. The holder becomes StringIds, and each use site changes its import and its qualifier. I choose a straight rename over merging everything into ResourceIds. A merge would put string and drawable constants in one namespace and make collisions or wrong picks more likely. Keeping ResourceIds2 and adding StringIds as an alias would leave two names for the same thing, which is the muddle I am trying to remove. Field names such as msg_exit, menu_cardboard and menu2_sortDate stay as they are, so call sites change only the class qualifier.

Behaviour has to stay exactly the same. In onOptionsItemSelected, item IDs are compared against the same constants the items were created with in onCreateOptionsMenu. If both sides now use StringIds, the equality checks still match. I need to make sure I don't miss a use site where a menu item is created with one class and compared with another. After the rename that would fail to compile, and that is a good thing: the compiler will list every leftover reference. The string ID is still used as both item ID and title for the menu items. The hard-coded 17039360 for the negative button, the GL version check (glVersion <= 10) and the logEvent tracking rule that skips model and exit selections are all left untouched.

One edge case is that ModelViewFragment uses some of these constants as Handler message codes, for example msg_invisibleSeekParts, export_wait and msg1_buf3dpSky, rather than as strings. The rename does not change their values, so the removeMessages and sendEmptyMessageDelayed pairing with the 4000 ms delay still lines up. The handler's dispatch probably switches on the same constants, so that code needs to move to StringIds as well.

Beyond MainActivity, FileBrowserFragment and ModelViewFragment, the class definition itself has to be renamed. Any other files importing ResourceIds2 need the same treatment, and so does the ViewerTest suite, which selects menu items by these IDs. It is worth searching the whole project for ResourceIds2, including code that refers to it through reflection or in string form. The compiler would not catch those.

For tests, the existing ViewerTest cases are the right pins, updated to StringIds. Selecting menu_fullscreen should still hide the action bar, and back should restore it. Selecting menu_model should still move the pager to item 1. The view-menu toggles should still set renderer mode and wireframe state. A check that toggling blkswipe flips its state, and that cardboard toggles renderer.rotated, would cover the MainActivity branches most directly affected.